The item views and activities in the pronunciation module are full of small compiler and lint warnings. Every findViewById result is cast explicitly even though the generic return type makes the cast redundant. Long literals use a lowercase "l" that is easy to misread as "1". A few catch blocks call e.toString() and drop the result. One handler calls item.getItemId() for nothing. The noise hides real warnings and makes the code harder to read. I'd like these cleaned up across the module without changing any behavior.

In SpeakingTestItemView both constructors inflate the layout, call ButterKnife.bind, and then look up imgPlay, imgDelete, tvVocTitle and the five imgStart star images through v.findViewById, with an explicit (ImageView) or (TextView) cast on each one. On a support library recent enough to declare findViewById as returning a generic T extends View, the compiler infers the target from the field type, so every one of these casts is redundant and gets flagged. In playAudio's IOException handler, e.toString() runs and its return value is thrown away. printStackTrace already logs the exception, so that call does nothing.

The fix is simply to drop the casts and the dead call. I could have used the ButterKnife binding that is already called here and annotated the fields. That would be a larger change in style, though, and it would alter how lookups fail. Removing casts keeps the lookups exactly as they are, with only less text. The two constructors duplicate the same lookup block, and factoring it into a helper like VocItemView's set_id is tempting. I'll leave the structure alone so that this stays a purely mechanical cleanup that is easy to review.

Edge cases are few but real. Inference depends on the assignment target, so every field must already be declared with the right view type. If any were declared as plain View, setImageResource calls would stop compiling rather than fail quietly. A wrong layout type would now throw ClassCastException at the assignment, the same as the explicit cast did. In the catch block, the remaining order is printStackTrace, restoring ic_sound on imgPlay, then player.release(), and it must stay that way.

The same sweep applies to the sibling files. VocItemView.set_id and its catch block get the same treatment. CatItemView and LessonItemView lose their casts, including the pointless (View) cast on firstBar. VocPracticeActivity, ListVocsActivity and MainActivity drop their casts. The literals 1l and 0l become 1L and 0L. The unused item.getItemId() in onOptionsItemSelected goes away, and TestActivity's catch loses e.toString(). In LessonDetailActivity the tvs list is declared as new ArrayList<TextView>() {} with empty braces, which creates an anonymous subclass, so it should become new ArrayList<>(). In MainActivity the favorites count is held in a boxed Long, while count() returns a primitive long. Switching the variable to long avoids boxing before the count > 0 comparison.

No new behavior exists to test, so the check is that everything compiles and the screens act as before. Playing and deleting a speaking-test item should work, and the star images should still render. A missing audio file should still reset the icon to ic_sound and release the player. Opening favorites with no words marked should still show the toast, and VocPracticeActivity's counter should still be 1-based.